The Espresso UI tests give their views recorder-style names such as extendedEditText6, materialButton2 and constraintLayout3. These names say nothing about which field or button is being used. That makes the tests hard to read and to keep up. The variables should be named after what they do.

In the logon test, the password step matches R.id.EditTextSettingsPassword. It narrows the match with a parent chain through LinearLayoutLogin and LinearLayoutLoginHolder plus isDisplayed(), then calls replaceText on it. The ViewInteraction that holds this is named extendedEditText6. The name comes from the widget type and a counter, so a reader has to decode the matcher to know it is the password box. Renaming it to passwordField says what it is and fits the names the sibling login tests use for the same field. I keep appCompatButton for the Log in button here, since the rename in this file only covers the password field.

This is purely a rename. The matcher, the replaceText argument and the comment about the visible login form stay as they are. Only the declaration and its single use change, so behaviour is identical. Other test classes get the same kind of renaming, and there is no new test to write. The check is that the suite still compiles and the logon flow passes as before.